Views in the save-as dialog (and the other dialogs, activities and fragments) are looked up only by hand. We want ButterKnife binding to run as soon as each content view is set, so annotated fields and click handlers get wired in and the project can move toward ButterKnife consistently.

Right now SaveAsDialog inflates dialog_save_as into decorView, calls setContentView, and then pulls saveAsInput and save_as_cancel out with findViewById, attaching itself as the click listener. Nothing runs ButterKnife, so any @BindView or @OnClick annotations placed in this class would silently do nothing. The same pattern holds across the base activities, fragments and other dialogs I'm touching alongside this one, so I'll add the call everywhere in one pass.

For a Dialog I bind against the inflated view with ButterKnife.bind(this, decorView), not bind(this) alone. That matches what I'm doing in BaseDialog and the other inflate-then-set dialogs. The call goes right after setContentView so the hierarchy exists when binding runs. I'm keeping the findViewById lookups and listener setup as they are; removing them can come later. The build probably also needs the ButterKnife dependency and annotation processor, which I still need to check. A test should open the dialog and confirm it still inflates and the cancel button still responds.